Clean up small redundancies in the login screen so it reads clearly and static analysis stops flagging it. The device ID is assigned to itself in a doubled chain, and the inflated view is held in a temporary only to be returned. Behaviour must stay identical.

In LoginFragment, onCreateView inflates R.layout.login_fragment into a local `view` and then returns it. Nothing else touches the local, so returning the inflate call directly says the same thing with less noise. Further down, the device ID is written as `device_id = device_id = Settings.Secure.getString(...)`. That double assignment is probably a slip. It is harmless, because the inner assignment stores the ANDROID_ID value and the outer one stores it again, but it reads like a bug. A single assignment gives the same result.

I am not extracting helpers or reworking the fragment. The goal is the same tidy-up being applied to other classes: drop dead locals and redundant statements without changing logic. Nothing else in this file depends on the removed local. A test would only need to confirm that the login layout still inflates and that device_id still holds the ANDROID_ID value afterwards.